A user whose profile only lets them view customers can still change or delete customers through the customer service. Single-record update, bulk update, bulk search-and-replace and delete all go through with no privilege check, so profile rights are ignored for every write. Customer edits and deletions should be refused for anyone whose profile lacks the matching modify or delete right, with the usual privilege error. No record should be altered or removed. Users who do hold the rights should see no change in behaviour.

In the customer bean, update and delete fetch the prior item for events messaging and then call straight into customerLogic. The only thing between them is a comment saying there is no access check. updateBulk and replaceBulk do the same with the ids they are given. Nothing consults the profile, so a view-only user can write. The fix is to ask ProfilePrivilegeHelper.checkPrivilege before each customerLogic call. Single operations pass an AccessItem for CUSTOMER with EDIT or DELETE and the instance id: getCUST_INST_ID for update, theId for delete. The bulk methods use the overload that takes the client and the id array, with EDIT.

I put the check after the events getItem/getItems call and before the logic call, which keeps the edit close to the old comments. The events read is a read, so a denied user only costs a fetch. Throwing before customerLogic runs means nothing is written and no after-event should fire, though I still need to confirm how the surrounding exception handling treats a PrivilegeException. Update takes its id from theData.getCUST_INST_ID(), not getInstId(). I expect both return the customer's id, but that is worth checking.

The test signs in a user whose profile string has only the customer-view position set. It adds a customer with city Leeds as the privileged session. It then expects PrivilegeException from update, updateBulk, replaceBulk and delete called as the viewer. Finally it checks that the city is still Leeds, which shows the denial happened before any write.